The binding classes compare variable ids and notify property changes using hard-coded integers: 563 for the viewModel variable and 0 for "all properties changed". Those numbers are only valid for one generated id table. When that table is regenerated, for example after a variable is added, these bindings silently stop recognising their view model or their LiveData updates. The ids should follow the project's binding id constants so the bindings keep working.

Right now `setVariable` in this modifiers binding accepts the view model only when `variableId` equals 563, and calls `notifyPropertyChanged(563)`. `onChangeViewModelModifiersLiveDataView` sets the list dirty bit only when `fieldId == 0`. Both numbers are assumptions about the id table. If the viewModel id moves, `setVariable` returns false, the binding never gets its view model, and nothing fails loudly. The zero for "everything changed" is less likely to move. Referencing it by name still keeps the comparisons consistent and readable.

The fix is to import the project's `BR` class and use `BR.viewModel` and `BR._all`. That is better than updating the literal, because an updated literal would drift again the next time the table changes. The same pattern appears in the sync, sync-refs, substatus, terminal, printers and loyalty-scan bindings, so I am changing all of them together. Any comments that still say 563 should probably be reworded too. The dirty-flag masks stay as they are. A useful test sets the view model through `setVariable(BR.viewModel, …)` and asserts that it returns true and the binding rebinds. It should also check that an unrelated id returns false.